The user data registration screen has three problems. First, if a zip check is waiting for a location fix and the fix arrives while the screen is paused, the distance check never runs, so the validation stalls. Second, pressing the keyboard's action key always runs the full email-and-password validation, even when the title button would run a different validation for the current register mode. Third, the promo code result handler crashes when it gets no result. All three should behave consistently.

When a location update arrives, the callback removes mSingleUpdateDelayTask and continues with checkLocationDistance only if mIsInWaitForLocationState is set and mIsInPauseState is false. In that case it also clears the wait flag. If the fix lands while the activity is paused, nothing ever resumes the check, because onResume only resets mIsInPauseState. My fix is to have onResume pick up the pending check. It does so only when the wait flag is still set and mIsCurrentNetworkLocationSet shows a fix has arrived. It clears the flag first and then calls checkLocationDistance. I am not moving the check into the callback regardless of the pause state, because the comment shows it is meant to run only with the screen in front. I will update that comment to say onResume now covers the paused path. If there is no fix yet at resume, the flag stays set and the callback handles it later. I still need to confirm where mIsCurrentNetworkLocationSet gets set.

For the keyboard action, the editor listener calls startFullDataValidation directly. I will switch it to startValidation, which probably branches on register mode the same way the title button does, so both entry points agree. In the promo code task's completion handler, result.getMessage() is read before the success flag is checked. A null result therefore throws, so I will guard the read and fall back to a null message. Tests should cover three things. A fix delivered while paused should run the distance check on resume exactly once. The keyboard action should run the mode-specific validation in each mode. A null result should go down the failure path without crashing.